TimeZoneValues.getValues hands every caller the same shared static table of time zone names. One caller editing the rows, or two threads translating into different languages at once, can corrupt what others see. Each caller should get an independent, consistent result.

Right now getValues(CCLResource) fills the translated name in column 1 of the static aTimeZones array, keyed by "ui.tz." plus the zone id with "/" and "+" replaced by ".". It then returns that same array. Any caller that changes a row changes the shared table. A second thread calling with a different resource can overwrite translations while the first is still filling or reading them. The comment itself admits the same static array goes to every caller.

I'll make the method synchronized so the translate-and-copy step runs one caller at a time. Then I'll return a fresh outer array whose rows are clones of each row. A shallow copy of only the outer array isn't enough, because the inner String arrays would still be shared and mutable. Strings are immutable, so cloning each row is deep enough. The order stays unsorted, as the comment says. A test should check that changing a returned row doesn't affect a later call. It should also check that two calls with resources in different languages each return their own translations.